The window-commands test class has grown two tests that do not belong there. One is about editing a what-if portfolio's grid with keys: copy and paste a row, delete a row. The other builds its own input file with unpriced positions and starts the real portfolio from it. That input differs from the sample every other test uses, so this test should run in a JVM of its own. Each test should live with the feature it checks, and the window-commands class should keep only window commands, with the same checks still made.

Right now WindowCommandsTest holds two tests beyond the window commands. pasteAndDeleteInTheWhatIfGridChangeItsRows starts the sample as "WhatIf", waits for All to read 561, then presses keys in the pivot grid. Ctrl+C and Ctrl+V on GAMMA should give 1,000, and Delete on IDX should bring All to 1,059. A private helper, key, finds the grid row whose member caption matches, selects it and dispatches a KEY_PRESSED event. notIncludedPositionsLeaveTheRealPortfolioByDeleteAndByThePopup writes a temporary CSV. It is the sample plus unpriced DELTA and EPSILON rows, and it starts as "Real". The test finds the list named "RN-NotIncluded-List" and deletes DELTA with the Delete key, expecting All at 661 and GAMMA still at 500. Then it opens the popup with a right-button press and clicks "Remove All Not Included Positions", expecting 561. The class's @After closes the windows and the in-memory database between tests.

The not-included test is the awkward one. Its input is not the sample, and the @After tidy-up is only a best effort to reset state that other tests in the same JVM may still depend on. A start from a different file should not share a JVM with the sample-based tests. So I am giving it a class of its own, NotIncludedTest, and I am copying the body as it is. Only the calls to the component finder change to WindowCommandsTest.all, since that helper stays where it is. I still need to check that `all` is static and at least package-visible, because two other classes will now call it. Whether each test class really gets a fresh JVM depends on the build's fork settings, and I should confirm that rather than assume it.

The what-if grid test fits WhatIfTest. That class already starts a new what-if portfolio and asserts that the grid shows ALPHA, BETA and GAMMA with GAMMA at 500. Rather than a second test method that starts the portfolio again, I will append the key presses to the end of that existing test. The 500 assertion becomes the precondition for the paste, and I avoid a second start in the same JVM with no tidy-up between them. The key helper moves over as a private static method and calls WindowCommandsTest.all. WhatIfTest needs imports for InputEvent, KeyEvent and JTable. The class comment should also describe the key behaviour, since the test now covers it.

One difference to keep in mind is that the removed test first waited for All to reach 561 before pressing keys. In WhatIfTest the keys follow the existing assertion on the grid's sizes instead. The paste check uses LiveFeedTest.waitForSize("GAMMA", "1,000"), so it polls rather than reading once, which should absorb any lag between the key event and the model update. The helper dispatches to every PivotTable whose row caption matches. If more than one window shows GAMMA, each one gets the keys. That was true before as well, so the behaviour carries over unchanged.

After the move, WindowCommandsTest loses the imports only these tests used, probably List, ArrayList, JTable, PivotTable, MyMember and the event classes. I should check which ones the remaining tests still use before dropping any. The @After method stays, because the remaining window-command tests still start portfolios.

The tests should pin down the same outcomes as before. For the what-if grid, a copy and paste doubles GAMMA to 1,000 and a delete of IDX lands All on 1,059. For the real portfolio, Delete on the not-included list removes only the selected DELTA, leaving 661 with GAMMA untouched at 500. The popup's remove-all then takes the rest, back to 561. No assertion value changes. Only the place each check runs and the JVM it runs in change.